The classic home's player still draws the first-commit PlayerUiKt screen with its own key handling. It should use the classic player, ArchiveContentKt.PlayerScreen, instead. The remote's keys should go through the home's dispatcher, and any key it does not take should reach whatever handler the shown player installs.

In d_2, the static field `s` is bound to app.joins.KeyJoins.keyFallback. That name does not match what the field really is. It is the app's one key-handler slot, now merged here as a static field. The classic player's PlayerKeyHandler (kind 0) stores its kind-1 handler in it, and the Modern player's RemoteKeyHandler stores its own. With the classic shell switching to ArchiveContentKt.PlayerScreen, ChannelNavigationHandler has to pass the keys it does not take to this field. So the join must point at the real owner, app.iptv.player.DialogHelper.keyHandler. Otherwise other code that joins through DialogHelper would not resolve to the same slot.

I keep the field as the single shared R3.c_2 rather than adding a second slot for the classic player. Both players and the dispatcher already meet at this field. I add a comment that names who writes it and who reads it.

An edge case is a stale handler left in the field after one player closes and another opens. The installers probably overwrite it, but that still needs a look.

Tests should check the following in the classic player:
- The audio-track and captions keys reach PlayerKeyHandler through the dispatcher.
- Back, channel up/down, typed numbers and the last-channel key still work.